The exercise list adapter sets view visibility with bare numbers, 0 and 8, on the start icon, end icon, title, subtitle and medal icon. Readers have to remember what those numbers mean, and a comment even has to explain them. The binding should say what it means: each call should plainly read as visible or gone. The card behaviour has to stay exactly the same: the lock icon, the private marker, the score subtitle and the medal should each still show and hide in the same cases as today.

Every visibility call in the bind method of ExerciseAdapter passes a raw int. The premium lock branch shows startIcon with 0 and the open branch hides it with 8. endIcon uses a ternary on exercise.isPrivate that picks 0 or 8. The scored path hides title, shows subtitle, and then shows or hides the medal icon. The unscored path resets title, subtitle and icon. The logic is fine. The only problem is readability: 0 and 8 are Android's View.VISIBLE and View.GONE, but nothing in the code says so except one comment.

I'll swap each literal for the matching View constant and leave everything else alone: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. View.INVISIBLE (4) doesn't come into it, because no call here uses it. I'm not adding a helper such as a setVisible(boolean) extension. The one ternary already reads well with the constants, and a helper would add indirection for a purely cosmetic change. The values are identical, so runtime behaviour can't change. That includes the recycled-card resets, which still hide the previous medal and score. The comment above endIcon that spells out "0 is VISIBLE", "8 is GONE" becomes redundant, and I may trim it.

The file has to import android.view.View. It probably already does, since RecyclerView adapters usually handle Views, but I need to check before building. No other file needs touching. For tests, an adapter test should pin down the visible cases. A locked premium card shows startIcon. A private exercise shows endIcon. A null score shows the title and hides the subtitle and icon. A score of exactly 5.0 shows the medal icon. Rebinding a reused holder from scored to unscored should hide the medal again.